The share-chatroom-by-picture dialog still gets the QR code service through the old getter-style accessor on ImSdks. The rest of the IM module now uses Kotlin property access on ImSdks. This call site should be brought into line too, so it compiles against the current accessor style and stays consistent.

In ShareChatroomByPicDialog, the QR code is built inside an Rx chain. The chain turns the launcher icon into a bitmap, and a map step then calls ImSdks.getServiceQrcodeSdk().qrCodeEncoder().create with the url, a 120dp size, the icon and two more dp values. The accessor style on ImSdks is moving to Kotlin properties, as other call sites show: serviceConfigSdk, serviceH5, compFeedSdk, serviceMediaSdk and others. The getter call here probably no longer fits that style and may not resolve.

The smallest correct fix is to switch this one call to ImSdks.serviceQrcodeSdk and leave the encoder arguments, schedulers and subscribe logic alone. I am not wrapping it in a helper, because every other call site just reads the property directly. Any other places that still use the getter form need a look. A quick check is enough: the dialog still renders a QR code for the given url.